The enhance screen no longer builds against the event-handling code around it. The model-click listener, the event collector and the setup coroutine now read the activity's three result/option buttons under different names from the one the activity exposes. The unlock-pro hint also still hides itself through an ad-event helper, rather than through the view-lifecycle launcher the rest of the code uses. The screen should compile and keep behaving as before: buttons enabled, greyed and hidden correctly, and the hint gone after 5,000 ms.

Today `EnhanceImageActivity` holds the three result text views in `resultViews`, which is set in setup from `tvResult1` to `tvResult3`. `ModelClickListener` and the no-faces branch of `SetupEventCollector` now iterate `modelButtons` as a plain Java field. The setup coroutine iterates `optionViews` when it resets colours, hides options beyond `modelCount` and attaches listeners. Renaming `resultViews` would break whatever else still reads it, so I keep it as the single source. I add `modelButtons` as a `@JvmField`, because the Java caller accesses it directly rather than through a getter, and assign it right after `resultViews`. I add `optionViews` as a computed getter that returns `resultViews`, so it cannot drift. `modelButtons` is a separate var, so it must be assigned wherever `resultViews` is, and today that is only the one place in setup. Before that assignment both lists are empty, and any loop over them does nothing.

In `showUnlockProHint` the hint is hidden through `AdEventHandler.launchOnViewLifecycle`. I switch to the `launchOnViewLifecycle` extension on the view itself and drop the `AdEventHandler` import. I still need to confirm that the extension in `extensions` takes the delay first and a block, with the same lifecycle semantics. A test should check three things. Tapping a model leaves only that button disabled. `NoFacesDetected` greys all three buttons. A model list of one or two models hides the extra options. The hint disappears after 5,000 ms.